When an HTTP request fails partway through reading the body, the response still carries the status code from the headers, such as 200. Callers then treat a truncated or missing body as a success. A body-read failure should be reported with a local failure code.

Today `request` catches generic exceptions and keeps whatever code was read from the headers. Only a `SocketTimeoutException` overrides it, with -300. Then it tries to read the error stream, or falls back to `inputStream`, into the response bytes. So if the connection drops after a 200 and while the body is streaming, the caller gets code 200 with partial bytes. The documented codes already say -100 means "no status was read". A body we never finished reading belongs in that same bucket, so I'm widening the meaning of -100 rather than adding a new negative code.

A non-null `inputStream` tells me the body stream had opened before the exception, so it separates "failed before the body" from "failed while reading it". Failures before that point keep the header code, as before. I put the timeout check first so that a timeout during the body still reports -300. The error-stream fallback is untouched, so the response bytes may still be replaced. I'll update the Javadoc and the inline comment to match.

A test should show three things: an IOException mid-body yields -100, a timeout mid-body yields -300, and an exception before the stream opens keeps the header status.